The theme setting that controls where the four-colour highlight gradient splits is stored under a misleading name. It reads like a pixel gap between elements, but it is really the split position passed to the gradient drawing routine. That invites misuse, such as someone reusing it as padding. The setting should carry a name that says what it does, and every highlight, whether soft-key bar, list selection or popup item, should still look exactly as it does today.

Today ThemeLoader holds a public static int called spacing, set to 75. Its only visible readers pass it as the last argument to ImageTools.drawSplitGradient. They are the soft-key bar's left and right highlights in SoftKeyMenu, the selected row in ScrollableList and the selected item in PopupMenu. That argument is where the From/Midd colour pair gives way to the Aftr/Finl pair, so the value acts as a split ratio, probably a percentage, not as spacing. The confusing part is that ScrollableList and PopupMenu also have real spacing and gap values, which sit right next to this one in the same calls.

I'll rename the field to splitRatio and keep its value, 75, so nothing looks different. I considered adding a second field and leaving spacing as an alias, but that keeps the misleading name alive and creates two sources of truth. A clean rename is better because the field is a plain static int with few users. Every reader has to change together, including both branches in SoftKeyMenu. Before finishing, I need to search the whole project for any other use of ThemeLoader.spacing, for example a theme parser that assigns it, since a missed reference would fail to compile. Nothing else changes: coordinates, widths and colours in these calls stay the same. A check should confirm that the project builds and that the highlights still split at the same point with the default of 75.